The hybrid H5 container still builds share requests with the legacy bike ShareInfo class, while the popup request and the share launcher now expect the app's own ShareContent type. The fragment also uses an outdated form of its service annotation and does not react when the web view asks to hide its loading state. The container should compile against the current base-service contracts, share links and images as before, and let the page clear its loading indicator.

Today the share handler in WebViewFragment reads url, icon, title, mpPath and a type from the JS params and fills a ShareInfo. When type is exactly "image" it sets the image flag. PopupRequest's callback field is being retyped to ShareContent, and ShareImpl reads isImage, icon, mpSupport, mpImage and mpPath from it. So the fragment has to build a ShareContent and set isImage instead of image. The other assignments keep their names. The import moves from the bike services package to baseservice.share. I keep the rule that only "image" turns on image sharing. Any other or empty type still shares a link, and ShareImpl checks isImage before mpSupport.

The @ServiceInfo annotation is currently written as value = "h5". It needs to use the name attribute so the "h5" key is registered under the annotation's current form. I should check that nothing still looks the container up through the old attribute.

WebViewServiceImpl's inner listener now forwards hideLoading to the WebViewListener. Since the fragment implements that interface, it must override hideLoading. It passes the call to webViewService.hideLoading(). I notice that showLoading above calls destroyWebView, which looks wrong, but I'm not touching it here. A test should check two things: a share call with type "image" yields isImage true, and any other type leaves it false, with the url, icon and mp fields carried into the ShareContent the launcher receives. It should also check that hideLoading on the fragment reaches the service.